The message box is referred to inconsistently across the code. Callers open it through several differently named methods, and they read its state through several differently named fields. This code waits for a reply before sending the selection and uses one of those odd names. It should use the one unified visibility state, so the waiting logic agrees with every other caller.

Before sending three sendShortByteByte packets, SessionThread clears MainCanvas.messageBox.replied. It then polls that flag for up to 100 iterations of 50 ms, stopping early once it becomes true, and then calls sendSelection. Other callers of the message box reach it through many different names: showMenu, showItems, setItems and showOptions for opening it, and busy, hidden and active for its state. Those are being folded into a single show method, a visible flag and a selectedIndex. The replied field here should become visible too, so that every caller refers to the same state.

The loop shape stays the same. The flag is cleared before sending, and the code waits while it is false, bounded at 100 iterations. The only difference is that it now waits for the box to become visible instead of for a reply flag. I still need to confirm that the message box sets visible when it opens. Otherwise this loop will always run the full 100 iterations before sendSelection. A test should check that the wait ends early once the box shows, and that it still stops after 100 iterations if the box never appears.